The stub-server login test class has grown into a catch-all. Besides the token refresh and the encrypted error-report call, it also exercises registration and captcha login, the human-verification lock after failed logins, WeChat bind and login with password reset, and the app-release check. Its header still says it runs "the account calls", which no longer describes its focus. This class should cover only the token refresh and the encrypted calls on the app's real HTTP client. The account and release scenarios should live in their own test class with every assertion kept, so a failure points to the right area.

Today the class builds the app's network component in `setUp`, fetches the user, auth and captcha repositories, the codec and `errReportApi`, and also an `AppRepository` used by one test. Its tests cover registration followed by a wrong-then-right captcha login and a profile check, an expired token being refreshed and the call retried, three wrong passwords triggering the human check until a captcha is verified, an encrypted error report carrying `err_type`, `user_id` and `unix_time`, WeChat bind and login followed by an SMS-driven password reset, and a release appearing once the stub has one. The header says it runs "the account calls", yet a third of it tests interceptor and codec plumbing, and the rest tests product flows. That mix is the problem.

I want this class to hold only what its plumbing setup exists for: the authenticator refreshing an expired token and retrying, and the encrypted request and response path. I'll reword the header to say that it runs the token refresh and the encrypted calls, through the app's api interfaces and repositories, on the client with the token interceptor, token authenticator and call adapter. Everything account-flow or release related leaves. The four tests that go are the captcha-login-and-profile test, the human-verification test, the WeChat and password-reset test, and the new-release test.

I could simply delete those scenarios, since the same setup can run them anywhere. But they are the only end-to-end checks of the 400 on a bad captcha, `isBindWechat` being 0 after a WeChat login, the old password failing after a reset, and the forced `9.9.9` release with an `.apk` download URL. So they belong in their own test class against the same stub server, not in the bin. Splitting by test method instead of copying the whole class also keeps each class's `setUp` limited to what it uses.

Here, the `appRepository` field and its assignment from `network.appRepositoryProvider` go, because only the release test used them. The imports for `UnknownApiError`, `ForgetPwdRequest` and `assertFalse` also become unused, since each served only a departing test. The `register` and `readCaptcha` helpers stay, because the refresh test and the error-report test still register a user. `InputCaptcha` and `TraceId` stay imported on the assumption that the helpers still use them. I need to confirm that, or the build will flag unused imports in the other direction. The receiving class needs its own copies of `register`, `readCaptcha` and the stub and app wiring, plus access to `stub.lastSmsCode` and `stub.setRelease`.

One ordering detail needs care. Each test except the release test registers a distinct phone number (…01 through …05) on a shared stub. I should keep those numbers as they are in the new home so tests cannot collide if the stub keeps state across methods. The release test first asserts that no release exists, so it must not share a stub instance with anything that calls `setRelease` before it. Keeping a fresh stub per test in `setUp` and `@After` preserves that.

For verification, the remaining refresh test must still see a new token that differs from the old one, and must see the interceptor's `tokenInfo` matching local storage. The error-report test must still decode its fields. The moved tests must keep every assertion unchanged, including the 400 code, `userInfoLiveData` matching the profile, the human check flipping back to false after captcha verification, and the privacy agreement URL suffix. That way the account coverage ends up in a new place without being lost.